The image class holds several static tables that list which compression filters each pixel format may use, but their names don't match the formats they serve. The table called "jpxOnly" actually holds only Flate and is returned for CMYK. The "cmyk" table is returned for 8-bit grayscale. The two "gray" tables are returned for indexed formats. This makes the filter selection very hard to read or change safely. I want each table named for the pixel format it serves. Every format must keep exactly the filters it gets today.

Today the lookup that maps a pixel format to its allowed filters works like this. PIXEL_32BPP_CMYK returns jpxOnlyCompressions, which contains only FLATE. PIXEL_8BPP_GRAYSCALE returns cmykCompressions, which contains FLATE, DCT and JPX. PIXEL_8BPP_INDEXED returns grayCompressions and PIXEL_4BPP_INDEXED returns grayscaleCompressions, and both contain only FLATE. The behaviour is plausible: lossy DCT/JPX for grayscale, lossless only for indexed and CMYK. The names, though, point at the wrong formats, so anyone editing "the CMYK list" would actually change grayscale.

The tempting fix is to leave the names alone and repoint the switch so CMYK returns cmykCompressions, and so on. That would quietly change behaviour. Grayscale would lose DCT and JPX, and CMYK would gain them. I don't want that, so I keep each array's contents and the switch's mapping exactly as they are, and only rename. The contents that currently sit in jpxOnlyCompressions become cmykCompressions. The FLATE/DCT/JPX list becomes gray8Compressions, and the two indexed lists become indexed8Compressions and indexed4Compressions. The name "jpxOnly" goes away entirely because nothing it described was true. rgbCompressions, defaultCompressions, indexedCompressions and jpxCompressions stay untouched.

The fields are private static, so any other references must be in this same class. I still need to search the rest of the file for the old names, because a stale reference would either fail to compile or silently pick up the renamed cmykCompressions with different contents. A test should pin down the filter list returned for each pixel format. CMYK gets FLATE only, 8-bit grayscale gets FLATE, DCT and JPX, both indexed formats get FLATE only, and 24bpp BGR still gets the RGB list. That proves the rename changed no behaviour.